RoundCornerImageView crashes during construction unless its source in XML is a BitmapDrawable. A colour, vector, shape or no drawable at all makes the cast fail and the layout cannot inflate. It also keeps drawing the bitmap it captured at construction, so later calls like setImageBitmap are ignored. The view should inflate with any drawable, or none, and show non-bitmap drawables normally. Bitmap sources should keep their rounded rendering and follow the current image.

Right now the constructor casts getDrawable() to BitmapDrawable unconditionally and reads the bitmap's width and height. Any other drawable type throws ClassCastException, and a missing drawable throws a NullPointerException. onDraw then calls makeRealBitmap with the stored width and height and never calls super, so it keeps using whatever bitmap it grabbed at construction. I'll make the constructor read the bitmap only behind an instanceof BitmapDrawable check and take its dimensions only when it is non-null. That way construction never fails.

The real decision happens in onDraw. If the current drawable is not a BitmapDrawable, or its getBitmap() returns null, I hand off to super.onDraw, so ImageView draws it the usual way without rounding. I'm falling back rather than rasterising arbitrary drawables into a bitmap, because that would need sizing rules this class doesn't have. Otherwise I re-read bitmap, bitmapWidth and bitmapHeight from the current drawable before calling makeRealBitmap, so swapped images show up. I clamp the height to at least 1 so a degenerate bitmap doesn't pass zero along. I should check how getBitmapWidth and makeRealBitmap handle a width of zero, since only the height is guarded.

Tests should cover inflation with a colour drawable and with no src, the rounded output for a bitmap src, and that a later setImageBitmap is what gets drawn.